The test helper for opening the bus WebViewActivity only hands back the finished activity. Tests that need to drive its lifecycle further, such as pausing and resuming it to check time-based rules, cannot. Tests need access to the activity's controller, and existing callers must keep working unchanged.

Right now BusHost.open first clears UpdateManager's process-wide INSTANCE field by reflection. That drops an earlier test's manager, which still holds that test's application. It then builds WebViewActivity with Robolectric, calls setup(), and returns get(). Because get() discards the ActivityController, a test that wants to pause, stop or resume the activity afterwards has nothing to call. The base-screen tests probably need exactly that, for example resuming after a long gap to trigger open statistics.

I'll move the reset and the setup into a new method that returns the ActivityController<WebViewActivity>, and have open delegate to it and call get(). Two separate helpers would repeat the reflection reset, and forgetting it would leak the stale application between tests, so both must share it. Existing callers of open, such as the payment and interaction tests, keep their signature. A test should use the controller to pause and resume the activity after advancing the clock, and check that the page still behaves.